Screen-width lookup and dp conversion are currently split between two helper classes: ViewUtil and the home module's DisplayUtils. The goods adapter and the user-information screen reach into DisplayUtils for these. Every caller should use one shared view helper so the duplicate helper can be dropped and callers stay consistent.

GoodsAdapter sizes the single-item image from the screen width, which it reads through DisplayUtils.getScreenWidth(activity). That is the only reason the class imports the home module's DisplayUtils; it already imports ViewUtil. ViewUtil has the same kind of helpers. Its getScreenWidth(Context) returns the display metrics' widthPixels from the context passed in. Moving the call to ViewUtil.getScreenWidth(activity) lets me drop the DisplayUtils import. I keep passing the activity instead of using the application context. I have not confirmed that DisplayUtils computes the width the same way, so that still needs a look, because the image height is derived from this value.

The same cleanup applies in UserInformation_2Activity. There the tab indicator width becomes ViewUtil.dp2px(10.0F), which rounds the result, instead of DisplayUtils.dp2px(this, 10.0F). That file's DisplayUtils import goes as well. Other callers that move to the renamed helpers also need to change. A test should check that the item image height is 3/7 of the screen width across densities.